The snapshot pages in the filer view right pane (rename, create, configure) each copy the same boilerplate. Every one builds a form that posts back to itself, and every one builds a final table row holding a blank cell and a labelled submit button. When that markup needs to change, it must be edited page by page. These pages should share one definition, and their rendered output should stay the same.

RenameSnapShot builds a FormTag on getResource(), names it with getFormName() and adds it to the body. Later it appends a row with an "&nbsp;" cell and an InputTag of type submit named PARAM_RENAME and labelled "Rename". CreateSnapShot does the same with PARAM_ADD and "Add". Configure does it with PARAM_APPLY and "Apply". All three extend FilerViewRightPaneServlet, so I'll put the form builder there as an instance method, because it needs getResource(). The submit-row builder becomes static, since it only touches the table. The base class needs FormTag and InputTag imports.

The form helper has to return the FormTag. Rename and Configure still add their hidden fields to it, and every page keeps adding its table to it. In RenameSnapShot the local `r` is still used for the name row, so that stays. The InputTag import in the page classes is probably unused afterwards and needs a look. A rendering test should check that each page's HTML comes out exactly as before: form name and action, hidden fields, and submit name and value.